When a floor request gets a refusal code that has no matching rule (for example a 500), the PTT call stays stuck in the queuing state and only logs that it is retrying. The floor should become free again and the user should hear the error tone. Otherwise the device just sits waiting for a floor that will never be granted.

Today, in PttSipAudioCall, an IllegalPttTransactionException caught while mPttState is QUEUING is only logged with "retrying". Nothing moves the state out of QUEUING. That exception probably means the answer code has no rule, so no retry is coming and the call waits forever. I could add a real retry loop, but an answer with no rule gives no reason to expect a different result next time. So I treat it as final. I report it through onError with the exception's error code and string, set the PTT state to NONE, and play the error tone. If the state is not QUEUING, the exception is still ignored as before.

The test in TrboServiceTest should cover this. With the floor busy and the refusal set to 500, a key down should still send a voiceCall with ptt=ON, and lastPttState() should then return to 0. After that, I set the refusal back to 486, so the existing check that a refusal during the call gives state 4 keeps running. The server-side hook for choosing the refusal code probably needs adding in the test server too.